Tapping a document on step three of the credit application should save it as a PDF, but the click handler is wired to an unclear helper. It also refers to a document property and an error-message form that do not match what the rest of the screen uses now. The wanted behaviour stays the same. The file is saved under the document's title plus ".pdf". On success the app gets a downloaded-file event carrying the bare title and the saved uri. Any failure shows the network error snackbar.

Right now `DocumentClickHandler` resolves the title from `document.index` and then hands everything to `a0`, an opaque function from a coroutines internal package. It passes the view model, the activity, the file name, `document.pdfProvider`, a success lambda that emits `DownloadedFile(titleString, uri)` on `navigationEvents`, and a failure lambda that emits `NetworkErrorMessage` on `documentEvents`. `CreditDocument` exposes its loader as `getPdf`, which I am narrowing to a `Result<InputStream, Exception>`. The error object is referenced as `NetworkErrorMessage.INSTANCE` elsewhere in this feature, so the current call no longer fits its surroundings.

Instead of keeping the unclear helper, I'll call the shared `launchCreateDocument` extension on the activity. That extension probably suspends, so I launch it in `viewModel.viewModelScope`, and I pass named arguments: `getFile = document.getPdf`, the ".pdf" title, and the two callbacks. The callbacks keep their own `viewModelScope.launch`, because the emits suspend and the callbacks themselves are plain lambdas. Two details stay deliberate. The navigation event carries the title without ".pdf". Every failure maps to the network error, whatever its cause.

For this to compile, the view model has to expose `documentEvents` and `navigationEvents` as shared flows, and `LoadDocumentsFunction` and `CreditDocument` need wider visibility for the screen's new wiring. I still need to check that `launchCreateDocument`'s parameter names match. A test should check three things: the requested file name ends in ".pdf", success emits `DownloadedFile` with the bare title and the uri, and failure emits `NetworkErrorMessage.INSTANCE` on `documentEvents`.